Each time a view model is bound to the custom snackbar view, a new background-color listener is attached to it, and the earlier ones are never detached. When the view is rebound repeatedly, listeners pile up. Old view models keep calling back into the view and keep it referenced. Only one listener should ever be active, tied to the current view model.

Today setBackgroundObserver builds an anonymous OnPropertyChangedCallback and passes it straight to viewModel.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. The callback captures the view model it was made for and calls setBackgroundColor on the view whenever BR.backgroundColor changes. If setBackgroundObserver runs again, whether for the same view model or a new one, the old callback stays registered. That leaks the view into old view models and fires duplicate background updates. An earlier view model could also keep repainting the background after a new one has replaced it.

I'll store the callback and the view model it was registered on, in two nullable fields. Before adding a new callback, I'll remove the previous one from the previous view model. Both fields are needed because the view model may change between calls. Removing the callback from the new view model would not detach it from the old one. On the first call both fields are null and the removal is skipped. Rebinding the same view model simply swaps its callback. A test should bind two view models in turn, change backgroundColor on the first, and check that the view's background no longer follows it. It should also check that rebinding one view model leaves exactly one callback registered.